The HuiDialog builder and dialog API has been renamed to build/show/dismiss, setMessage/setButtons and setButtonListeners. The delete-confirmation dialog in FilesManagerView still uses the old names, so it no longer compiles. It needs to use the current API and keep its behaviour.

The delete-confirmation dialog in FilesManagerView already uses setMessage, setButtons and setButtonListeners. It still ends the builder with create() and calls showDialog() and dismissDialog() on the dialog. Those older names no longer match HuiDialog, which other call sites now use as build(), show() and dismiss(). So I only rename these three calls. I don't add a shim that keeps the old methods, because that would leave two vocabularies for the same dialog.

The flow has to stay exactly as it is. The dialog is shown, then the two button listeners are attached. Cancel dismisses the dialog. Confirm calls presenter.deletePictures(selectedPictures), leaves selection mode, dismisses the dialog and resets edit mode on the activity. A test or manual check should confirm that cancel deletes nothing, and that confirm deletes the selected pictures once and leaves edit mode. Other HuiDialog users in the project probably need the same renames and still need a look.